Several repository and data-source classes in the network layer import okhttp3's RequestBody under the alias `c0_2`. Every parameter type in those classes therefore reads as `c0_2`, which says nothing about what it is. Anyone reading or reviewing these files has to scroll to the imports to learn it is an HTTP request body. The alias makes the code harder to read and makes mistakes easier. I want these classes to refer to the type by its real name, RequestBody, with no change to any signature's meaning or to runtime behaviour.

In JoinDataSourceImpl, okhttp3.RequestBody is imported as `c0_2`. Every override that takes a parameter uses that alias for its parameter type. The nullable `c0_2?` appears on getLocationInfo, getPlaceAutocomplete and getPlaceDetail, and the non-null form on getCheckNickName, joinRegister, profileRegister, getAuthCode, getCodeProve, getCheckPhoneNumber and checkAuthScreenLogging. Each override that takes a parameter just hands it to `dataSource`. Some wrap the result in a mapper such as toLocationInfoModel or toAutocompleteModel. The alias is only a local name for the same class, so nothing about behaviour depends on it. Why the name is `c0_2` is unclear, but it hurts readability.

The fix is to import RequestBody plainly and swap the alias at each use. Nullability must stay exactly as it is: the three suspend lookups keep `RequestBody?` and the rest stay non-null, so the overrides still match AppRepository. I could have kept an alias under a clearer name, but nothing here conflicts with another RequestBody, so the real name is simplest. The `Flow` and `map` imports in this file are not aliased and stay as they are. Other aliases in sibling files, such as Flow as `f_2` in JoinRepositoryImpl, are a separate cleanup. I'm leaving them alone to keep this pass focused on RequestBody.

The same `c0_2` alias appears in JoinRepositoryImpl, LikeRemoteRepository and HomeRepositoryImpl, and probably in more files. I'll apply the identical rename there so the codebase is consistent. Kotlin import aliases are file-scoped, so each file compiles on its own and the order doesn't matter. I should still search the whole project for any `c0_2` left behind. I also need to check that no file uses that name for something else, where a blind replace would be wrong.

This is a pure rename, so the compiler is the main check. A build that succeeds shows the override signatures still line up with their interfaces. Any existing tests for these repositories should pass unchanged. If I want a test to pin something, it is that each method still forwards its RequestBody argument untouched to the data source or service, and that the mapping methods still return the mapped model.